Dependency-injection components expose overloaded, generic method names such as plus and inject. This makes call sites hard to read and hard to trace to the class being injected. The component methods should get explicit, per-target names, and every caller, this dialog included, must keep compiling and behaving the same.

In onAttach the dialog casts the context to Activity. It then calls plus(new FragmentModule(this)).inject(this) on the activity component to fill snippetRepository, which must happen before onCreateView reads it. The trouble is naming. Every fragment, adapter and activity calls the same overloaded inject, and subcomponents are built through plus or, in one place, activityComponent. As a result, a call site says nothing about which subcomponent or injection target it uses. The fix is to rename these methods consistently across the components: createFragmentComponent and createActivityComponent for the subcomponent factories, and injectX for each target, except that DayPagerAdapter gets injectDayController. Every caller then changes in step. The fragment-level callers include DeleteProjectDialogFragment, UnableToDeleteOnlyProjectDialogFragment, FreestyleGridFragment and ProjectSelectionFragment. The adapters and activities call the application component. Keeping the overloads and only adding aliases would leave the ambiguity in place.

The snippet repository's file-listing method is probably being renamed too, so the thumbnail lookup here has to call getTodayThumbnailFiles(project) instead of getSnippetFiles. That needs checking against the repository itself. The injection order in onAttach and the behaviour of the get(0) call do not change. A test should confirm that the dialog still gets a non-null snippetRepository after attaching. It should also confirm that the first thumbnail loads from the same file the old lookup returned.